Callers of Services.getService and of the facades' findEntityByID still cast the results by hand, for example (CrediarioReceberServices) and (CrediarioReceber). Those lookups now carry their types, so the casts are only noise. Remove them across the client code so it reads cleanly and the compiler checks the types.

Right now CrediarioReceberFinderConfiguration casts the result of Services.getService(CrediarioReceberServices.class) to CrediarioReceberServices. In fetch it also casts findEntityByID's result to CrediarioReceber, and a comment there says that cast assumes the facade returns a CrediarioReceber. Assigning or returning without the casts compiles only if getService is generic on the class it is given and the facade from createFacade is typed on its entity. I probably need to confirm both signatures before touching the callers. The same casts show up in FaturarConvenioWindowPanel, FilterUtilities, NBMFinderConfiguration and FaixaRemuneracaoMetaVendaFinderConfiguration, and they should go in the same sweep.

I am only removing casts, so nothing changes at runtime. The compiler now checks the types that the casts used to push to runtime. That makes the assumption comment in fetch stale, and it should be reworded or dropped. A test would fetch a CrediarioReceber through the finder's fetch and check that the entity for the DTO's ID comes back. The build itself catches any facade that is not yet typed on its entity.